The binding class for the play-song-queue item uses field names that do not match the layout's views or the constructor's parameters. For example, the wave image is exposed as statusImage and the song title as labelText. The fields should carry the same names as the views they hold, so code using the binding reads consistently with the layout.

ItemPlaySongQueueLayoutBinding currently holds iconImage, infoLayout, statusImage and labelText. The constructor takes playWaveImage, removeImage and singerNameText as parameters, and assigns playWaveImage into a field called statusImage. The mismatch means a reader cannot tell which view a field refers to, and the field names drift from the view ids the layout probably uses: handle, playWaveImage and songNameText. The fix is to rename the fields and the matching constructor parameters so each field has the name of its view. I am renaming rather than adding alias fields, because aliases would keep two names for one view. The constructor's parameter order and types do not change, so only the names move.

Other code that reads iconImage, statusImage or labelText through this binding will probably need updating, and I still need to check for it. removeImage and singerNameText are passed in but never stored. I am not changing that here. A check should confirm that each field holds the view passed in the matching parameter position.